KModes gives wrong or unstable answers in several cases. When the cluster count is left unset, the count it picks on the first call sticks to the instance, so later calls skip estimation. Values that contain a comma, or rows that end in empty values, get shifted out of their columns. Under RELATIVE_FREQUENCY a row can land next to the wrong centroid. Each call should estimate afresh, values should keep their column, and relative-frequency assignment should follow the clusters built so far.

Today, in automatic mode, getClusters writes the estimated count back into the clustersCount field. A second call on the same instance then runs with that fixed count and never estimates. I will read the field into a local at the start of the call, so the instance keeps -1. The existing test calls getClustersCount after the run and expects it to be 2, which only passes because of that write-back. I will replace it with a second getClusters call that must again report an optimal count of 2. Distinct rows become keys joined with commas and are later split on commas. So "a,b" turns into two values, which moves every later value out of place, and String.split drops trailing empty strings. I will join with a NUL separator and split with a limit of -1.

The test uses rows that contain "a,b" and a trailing "", and it expects a clean 0,0,1,1 split under BINARY. I will also change copyOfSortedMap from a HashMap to a LinkedHashMap, so that walking it follows frequency order rather than hash order. For RELATIVE_FREQUENCY, my reading is that the weights should come from the members assigned in the previous pass. I still need to check the exact code path in the rest of the class. The test builds a row {a,b} that matches one value of each centroid. It should join the {b,b} group, because every member of that group shares b. It should not join the group of {a,a} rows.